Every Robolectric test that needs a signed-in user or a verification code repeats the same steps: generating a unique phone number, registering it, logging in, typing into the send-code field and waiting for the code. Many also add an @After hook that idles the main looper so ButterKnife's click debounce resets. The tests should get this through shared, one-line setup from the test server so the boilerplate stops spreading and drifting between files.

In SchoolsTest, setUp builds a phone number from a prefix plus System.nanoTime() modulo 100000000, calls Accounts.register with "123456", then TestServer.loginAs. An @After tearDown idles the main looper so ButterKnife's debounce re-enables clicks for the next test. AliMessageReceiverTest does the same thing with a different prefix. The login, register and retrieve-password tests each repeat a fill-field, click, await-code, idle sequence. They also each carry a similar tearDown. The plan is for TestServer to own this, through newUser, register, sendCode and post, and for the Accounts helper to stop being used.

The per-class tearDown can only go if the debounce reset still happens between tests. Probably TestServer.get() or a shared rule needs to idle the looper. I need to check that before relying on it. PasswordLoginActivityTest's setUp becomes plain TestServer.get() to keep the server initialised. The new helper for fresh users still has to hand out unique accounts, or different test classes could collide on the same phone number. sendCode has to wait for a code that differs from any earlier one, as the old register and retrieve-password helpers did. The existing assertions stay as they are and should go on passing, which shows the helpers behave the same way.